The team screens have no test covering the status switch on a team member's Details tab. A distributor should be able to deactivate one of their assigned leads from that lead's profile and then reactivate them. Cancelling the confirmation must change nothing. Confirming must show a success toast. After a deactivation, reopening the team list should show the lead as inactive: no verified badge, the row action opens the inactive sheet, and the switch is off. Reactivating should undo all of that. This flow touches the server, the list and the profile, so a regression could go unnoticed.

The team test class already drives a distributor's own profile through `myTeam("2")`, `profile(...)`, `assigned(...)` and `openRow(...)`. It checks assigned agents by name and the tab label. Nothing exercises the `statusSwitch` on a member's Details tab. Tapping that switch probably raises an AlertDialog confirmation, then calls the server and shows a toast. None of that round trip is pinned today: the dialog answer, the stored status, and the way the list and profile look afterwards.

I'm adding one end-to-end test and a small helper, `switchStatus`. The helper clicks the switch, presses the chosen button on `ShadowAlertDialog.getLatestAlertDialog()`, and idles the main looper so the callbacks run. Taking the answer as a `DialogInterface` button constant lets one helper cover both cancel and confirm. The test needs imports for `SwitchCompat`, `DialogInterface`, `ShadowAlertDialog` and `assertNotNull`.

The scenario opens row 1 of the distributor's assigned list. I expect that row to be user "3", since the store assertion reads `server.store.user("3")`. The test first checks the switch starts checked, then answers negative. Cancelling must leave the switch checked and the stored status at "1". That edge case matters, because a naive listener could flip the switch visually before the dialog resolves. Next it answers positive and waits for "Status changed successfully".

I re-open the profile from the same intent rather than inspect the already-open screens, because the list and profile should reflect server state, not local UI state. After deactivation the row's `imgVerified` should be GONE. Clicking `imgAction` should open the dialog that has `btYes`, which I take to be the inactive sheet. I only assert that the button exists, since its exact contents aren't the point here. Opening the lead again should show the switch unchecked. Then I confirm once more and check the reverse: the badge is VISIBLE and the switch is checked on a fresh open.

I'm not asserting the stored status after deactivation, because I don't want to hard-code whatever value the server uses for inactive. The visible effects on badge, sheet and switch are what users rely on. The test should pin down four things. Cancel is a no-op on both UI and store. Confirm produces the toast. Deactivation shows up on the list and the profile after reopening. Reactivation restores the row and the switch.